Several methods in BaseUtils put a value into a local variable only to return it on the next line. A static-analysis check flags this pattern across the project. The methods should return the expression directly, so the code is shorter and the warnings stop, with no change in behaviour.

In BaseUtils, three methods compute a value into a temporary and return it on the next line. The network-availability check stores `activeNetworkInfo != null` in a boolean called connectionExists. getActiveNetworkInfo stores the result of `cm.getActiveNetworkInfo()` in a local, and getOperatorInfo does the same with `getNetworkOperatorName()`. None of these locals is read again or gives the value a clearer name than the call does, so they are only noise. Returning the expressions directly keeps each call and its order the same. Nothing is added or dropped. The null check on telephonyManager and the "UNKNOWN" fallback stay as they are.

The same pattern appears in other classes, such as the request helpers, VastHelper, HttpRequestParam and FbPublishManager, and they get the same treatment. A few locals are declared final. Removing them has no effect on behaviour. Because this is a pure refactor, the existing behaviour is what a test should pin down. It should check that the connectivity check returns false when there is no active network, and that getOperatorInfo returns "UNKNOWN" when no TelephonyManager is available.